The share screens and the share helper talk to each other through the in-app notification manager using hand-typed strings such as "start_share" and "end_share". The same goes for "updateImg" on the product editing screen. A typo in any one place would silently break the waiting dialog with no compiler error. I want these event names defined once and referenced everywhere, so that poster and listeners cannot drift apart.

Today OnekeyShare posts "start_share" before calling target.share and "end_share" after the result. Several share screens register for those literal strings and compare notificationKey against them in onNotification to show or cancel waitDialog. These include ShareProductActivity, ShareShopActivity, ShareOrderActivity, ShareProductFragment and OperateProductSuccessAvctivity. OperateProductActivity does the same with "updateImg". Nothing ties the strings together except matching spelling.

I'll put the keys as constants in a NotificationKeys class in the constant package. Then I'll switch every addListener, postNotification and equals call to use them. An enum would need the manager's String-keyed API changed, so plain String constants keep the manager untouched. The values must keep the same text so behaviour does not change. The risk is missing a site: any poster or listener still using a literal would still work while it matches, but it defeats the point, so I should search the project for the old literals, including any removeListener calls. A useful test posts NotificationKeys.start_share and end_share and checks that a registered listener receives both.